When a date is picked that lies outside the week strip now on screen, the week view sometimes stops one week short of the chosen date, or goes one week past it. The number of weeks to move is meant to count from the column of the date currently shown. In practice it counts from the weekday column of the newly selected date. Jumping to a date in another week should always land on the week that contains that date. A wrong week leaves the user looking at days that don't include their selection.

In this branch of MainHandler, the handler first reads the year, month and day at activity.selectedIndex from dayGridAdapter and weekDays. That gives the date currently shown. It then overwrites selectedIndex with getWeekdayIndex of the new selected date. After that it computes daysAway0 between the two dates and works out how many weeks to step. Backward it uses (daysAway1 - selectedIndex + 6) / 7, and forward it uses (daysAway0 + selectedIndex) / 7. By the time those formulas run, selectedIndex already holds the target's column rather than the starting column. The step count is therefore off for some jumps where the two columns differ, and that is the bug.

The fix is to keep the starting column in a local variable, column0, before selectedIndex is reassigned, and to use it in both formulas. The reassignment has to stay where it is because later code probably relies on selectedIndex being the new column. Moving it after the loop is riskier than keeping the old value aside, and so is recomputing the start column from the date. The comments' worked examples ("10 days back from column 2", "ahead from column 3") now match what the code does. The existing rule that a result of 0 still steps one week stays unchanged.

A test should cover jumps in both directions where the source and target columns differ and the distance crosses a week boundary. For example, take 10 days forward starting from column 3 and moving to a different weekday. Check that showNextWeek or showPreviousWeek is called the expected number of times, and that selectedIndex ends up as the target's weekday column.